Two Robolectric test classes, the visit search tests and the new visit entry tests, each carry their own private copies of the same screen helpers. These helpers look up a view, read its text, click, type into a field, pick a spinner position, choose a date through the date picker, and read and dismiss the latest dialog's message. The copies are word-for-word the same, so any fix or new behaviour has to be made twice and the copies can drift apart. I want one shared set of these helpers that every screen test can use.

Right now SearchVisitsTest keeps a private `screen` Activity and NewVisitEntryTest keeps a private `main` MainActivity. Each class then defines its own private view, text, click, type, select, pickDate and dialogMessage, and both sets have the same bodies. The one real difference is which activity field view() reads from. Both classes already extend AppTestBase, which holds waitUntil, startNext and awaitNext. That makes the base class the natural home for the rest, rather than a separate utility class. A utility class would need the activity passed into every call.

My plan is to move a protected `screen` field of type Activity into AppTestBase, make the helpers protected methods there that read from it, and delete the private copies and their now-unused imports from both subclasses. SearchVisitsTest just drops its own `screen` field. NewVisitEntryTest loses `main`, so openForm assigns the awaitNext result to `screen`. Since view() returns only a View, the doctor lookup no longer gets the typed result that findViewById gave it. It goes through view(), so it needs an explicit cast to AutoCompleteTextView. Each helper keeps its idle of the main looper after acting, pickDate still converts the month to the zero-based value DatePickerDialog expects, and dialogMessage still asserts that the dialog is showing before it dismisses it. The base class needs the imports these use, such as DatePickerDialog, ShadowDialog, LocalDate and assertTrue.

One catch is that `screen` is null until a test assigns it, so any helper call before that fails with a NullPointerException. Every subclass has to set `screen` when it opens its activity. This only reorganises code. The existing tests in both classes should pass unchanged, and they are the real check that the shared helpers behave exactly like the old copies.